The composable lambda classes that invoke the vocabulary screens store their arguments in fields with misleading names. In the learning-tip invoker, the tip text sits in `selectedLanguage` and its color in `icon`, and the invoke parameters are just obj/obj2. This makes the call sites hard to read and review. The names should say what each value is.

Today ComposableTagInvoker takes a String and a long, ignores the trailing int, and forwards both to VocabularyContent.LearningTipCard along with the composer and b_2.x(1). The field names do not match the values. `selectedLanguage` holds the card's text and `icon` holds a long, which is probably a color since the sibling ComposeLessonRenderer passes its long, named color, to QuotedLabel. The invoke parameters `obj`/`obj2` and the local `composer2` don't say that one is the composer and the other is the changed-flags Integer.

I'm only renaming, to text, color, composerArg, changedArg and composer. Behaviour stays exactly the same: same argument order, same b_2.x(1), and the Integer is still only type-checked. I'm leaving the constructor parameters alone, because nothing depends on them and the doc comment already describes them. The sibling invokers (ComposeLessonRenderer, ComposeFunctionInvoker, KindRenderer) get the same treatment so that the naming is consistent everywhere. Since the fields are public, any outside readers of them still need a look. Any test only needs to confirm that LearningTipCard receives the same text and color as before.